The navigation helper is called under several names for the same screen. This file uses names like toGoodsDetail, toSupplierHome and toPointDetail. Other screens use openGoods, openSupplier, openStore or showStoreList for the same targets. The result is code that is inconsistent and hard to follow, and call sites may stop compiling as the helper settles on a single set of names. The action handler in ActivityViewItem should reach every destination through the same consistently named Navigator entry points as the rest of the app. Each action string must keep opening the same screen with the same arguments.

Right now handleAction in ActivityViewItem checks the action string against each known value. When one matches, it calls a to-prefixed method on Navigator, such as toGoodsDetail, toSupplierSales, toSupplierList, toSupplierHome, toGoodsList, toGoodsSupplierList, toActionDetail, toOrderList, toOrderDetail, toMessageList, toMessageDetail, toHome, toUserCenter and toPointDetail. Other screens reach the same destinations through yet other names. PanicBuyingActivity uses openGoods, openSupplier, openOrder and openPoint, GoodsDetailFragmentActivity uses openStore, and FindForShakeFragment uses showStoreList. The naming is scattered, so one destination has three or four spellings across the app.

The fix is to settle on one open-prefixed vocabulary and move every caller onto it. Here that means openGoodsDetail, openOutsales, openSupplierList, openShopDetail, openGoodsList, openGoodsSupplierList, openAction, openOrderList, openOrderDetail, openMessageList, openMessage, openIndex, openUserCenter and openUserPoints. Several names are already shared with other callers: openShopDetail serves supplier pages, the store links in goods detail and the collected-shops list. I could instead keep the to-names as aliases on Navigator. That would leave the inconsistency in place and keep duplicate entry points around, so I am renaming the call sites.

The arguments must not change. goods_view, the outsales actions, the supplier_* actions and goods_supplier_list still parse param with Integer.valueOf. The outsales call still passes UserSession.outsalesParam and 0, which matches what PanicBuyingActivity now passes instead of outsalesOption. supplier_list still passes an empty name, param and "-1". The link_inside branch falls between the two edited regions, and I leave it alone. The action string checks stay exactly as they are.

Every other caller of the old names has to move too, or the project won't compile. Navigator itself needs a look to confirm that each target name exists with a matching parameter list. That matters most for openAction and openMessage, which take a String param. A useful test drives handleAction with each action string and checks that the expected screen is launched with the expected extras. That should include a numeric param for the integer actions and the fixed arguments for supplier_list and outsales.